The post-request delay that keeps the loading state up for about one second can come out as zero or negative, because elapsed time is measured twice and the clock can move in between. The wait should never fall below 1 ms.

In both the failure and success runnables, sleepTime comes from a ternary that reads System.currentTimeMillis() once to check whether less than 1000 ms have passed since startTime, and again to compute 1000 minus elapsed. If the first read sees, say, 999 ms and the second sees 1000 or 1001, the result is 0 or negative. A negative value makes Thread.sleep throw IllegalArgumentException. Whether the surrounding catch handles that, and whether the UI update would then be skipped, still needs a look. The comment already promises a floor of 1, so the code should enforce it.

Clamping a single computation with Math.max(1, ...) removes the second clock read and the separate branch, so the floor holds whatever the timing. Adding another check would still leave a window. The same pattern appears in several other activities and should be fixed the same way. A test should check elapsed values of 250, 999, 1000 and 2000 ms, expecting 750, 1, 1 and 1.